DelayedWorkTracker in the scheduler package does not line up with the WorkManager API the rest of the code uses. It depends on a WorkLauncher and an unclearly named WorkSpec type, and it calls opaque methods such as `a` and `c`. Delayed work should be handed back to the greedy scheduler that owns it. The tracker should use the standard WorkSpec model and logger API so it compiles against WorkManager and is readable.

Right now the tracker holds a WorkLauncher and imports WorkSpec from an unclearly named `k0` package. When the delay elapses, the posted Runnable logs through `Logger.get().a(...)` and then calls `workLauncher.c(workSpec)`. These short names say nothing about intent and don't match the androidx.work surface. The tracker exists to defer work for the greedy scheduler, so the natural collaborator is GreedyScheduler itself. When a delayed spec becomes due, the Runnable should call `greedyScheduler.schedule(workSpec)` and log with `debug`, using `androidx.work.impl.model.WorkSpec`. I'm keeping the existing `runnables` map and RunnableScheduler usage as they are, including the rule of one pending runnable per id.

Pointing back to GreedyScheduler rather than a separate launcher means the scheduler re-checks constraints itself instead of the tracker starting work directly. The constructor signature changes, so every place that builds a DelayedWorkTracker probably needs a look, most likely inside GreedyScheduler. A test should pin down that after the scheduled delay, `schedule` is called on the GreedyScheduler with that same spec. It should also check that rescheduling the same id leaves only one runnable pending.